The composable restart adapter that dispatches on `kind` to ActionRow, EditorField, EditorFieldImpl, AlertDialog, DropDown, the badge composable and SavedSearch is typed against project-local names rather than the real Compose runtime and Kotlin types. These names are `SuspendFunction2`, `Modifier2`, `ComposableLambda7`, `ZeroArgFunction` and `BitMaskHelper`. Because of this, it does not line up with what the Compose runtime and the target composables expect. It should use the genuine modifier, lambda and function types and the runtime's changed-flags helper, so that it works as an ordinary restart lambda. Its sibling adapters need the same treatment.

The class stores a `kind` byte and four generic slots. Its `invoke(composer, changedArg)` computes `changed` as `BitMaskHelper.updateChangedFlags(flags | 1)` and ignores `changedArg`. It then switches on `kind`, casting the slots and calling one composable. Kinds 0 through 5 each have a case, and everything else falls to `SavedSearch`. The first constructor always sets kind 6. The second stores its `ActionBase` argument in `first` even though it is passed second. The casts and the class's own supertype are written in terms of `SuspendFunction2`, `Modifier2`, `ComposableLambda7` and `ZeroArgFunction`, which are unclear names.

The problem is that these are not the types the rest of the stack speaks. A restart lambda handed to the runtime has to be a plain two-argument function taking the `Composer` and an int. Declaring the class as `SuspendFunction2` implies suspend semantics it does not have. The modifier has to be `androidx.compose.ui.Modifier`, and the content slots are `ComposableLambdaImpl` instances. The changed-flags helper lives in `RecomposeScopeImplKt`. As long as the adapter uses the local names, it only fits where those names are used, and the targets probably expect the real ones.

I could leave the local names and add a thin wrapper that converts to the real types at the boundary. However, that doubles the number of objects on every recomposition. It also leaves casts like `(SuspendFunction2) first` in cases 3 and 4, which would fail when the value is an ordinary `Function2`. The simpler fix is to retype everything in place:
- The class implements `Function2`.
- The constructors take `Modifier` and `ComposableLambdaImpl`.
- The casts use `Function0`, `Modifier`, `Function2` and `ComposableLambdaImpl`.
- `updateChangedFlags` comes from `RecomposeScopeImplKt`.

This keeps the dispatch structure, field layout and argument order exactly as they are. That matters because each case only works if it reads back what its constructor stored.

Some edge cases need care. The casts stay unchecked, so a wrong kind/constructor pairing still throws `ClassCastException`, as the class comment already warns. I will not change the argument order: the default branch passes `fourth` before `third` to `SavedSearch`, and case 1 passes `second` before `first`. Because the class itself now implements `Function2`, another adapter can sit in the `Function2` slots of cases 3 and 4. Other types such as `ContentPadding2`, `BoundsAdjuster`, `StateHolder`, `ColorSchemeTokens`, `BadgeValue`, `BadgeColors`, `ActionBase` and `KotlinUnit` stay as they are for now and probably deserve a later look. I also need to add imports for `Composer`, `RecomposeScopeImplKt`, `ComposableLambdaImpl`, `Modifier`, `Function0` and `Function2` alongside the existing `Function1`.

The same retyping has to happen in the sibling dispatch classes: `ComposableDispatch`, `ScreenContentLambda` and `ComposeLambda8`. That includes replacing `ModifierCompanion.INSTANCE` with `Modifier.Companion` and using the real `TextStyle`. It also includes `Function3` where `ComposableFunction3` appears. Otherwise one adapter stored in another's slot would fail its cast. I still need to check that the target composables (`ActionRowKt.ActionRow`, `AlertDialogKt.AlertDialog`, `DropDownKt.DropDown`, `SavedSearchKt.SavedSearch` and the others) declare these same parameter types, and that every construction site passes real `Modifier` and `ComposableLambdaImpl` values.

A test should do several things:
- Assert that the adapter is an instance of `kotlin.jvm.functions.Function2` and can be used as a restart lambda.
- Build it through the six-argument constructor and confirm that `invoke` reaches `SavedSearch` with `first`, `second`, `fourth` and `third` in that order.
- Check that the forwarded `changed` always has its lowest bit set regardless of `changedArg`.
- For kinds 3 and 4, pass plain `Function2` values in the function slots and confirm no cast fails.